In the goods list, each item card shows the picture, the description and the current and original prices, but never the good's name, even though every GoodBean has one. Users have to guess which product they are looking at, or open the detail screen to find out. Each list item should also show the good's name, bound from the bean like the other fields. Separately, the list binding should use the binding adapters from the lib.widget.binding package, which the other item and detail bindings in the app already use.

ItemGoodBindingImpl today binds only four things from mGood when the dirty flags match 0x3: the image through BindingAdapters.setImageRes, the desc into tvAd, and the price and oriPrice into tvPrice and tvOriPrice. The layout has a text view meant for the name, at binding slot 6, but nothing reads good.getName() and nothing holds a reference to that view. So the name is never set and stays empty. The detail screen does bind its nameText, so the gap exists only in the list.

The generated base class probably doesn't expose that slot as a field. Adding a public accessor there means changing ItemGoodBinding, so I'll keep a private final nameText TextView in the Impl instead and assign it from bindings[6] in the constructor, the same way the other Impl classes keep their bound views. In executeBindings I'll declare goodName, read it next to desc inside the existing good != null branch, and call TextViewBindingAdapter.setText for it in the same 0x3 block. That way it updates whenever good is set or everything is invalidated. A null good leaves goodName null, which clears the text, the same as the other fields. I still need to check that slot 6 really is the name view in item_good and isn't already claimed by viewIdMap.

The BindingAdapters import changes from shared.app.core.adapter to lib.widget.binding.adapter, to match the other bindings; setImageRes has to exist there with the same signature. A test should bind a GoodBean with a known name and assert that the view at that slot shows it. It should also check that setting good to null clears the name.